In PicturePreviewVideoView, the private helper that turns milliseconds into a display string for the duration and progress labels has a misspelled name, formaterTime. It reads awkwardly and makes the helper harder to find. It should get a correctly spelled English name, and every place that uses it should be updated. The labels must show exactly what they show today.

The view formats times in three places, and all of them call the private helper formaterTime(int). One is the duration label, set after the background retriever returns a non-null "duration". Another is the progress label, reset to zero when a new video path or URI is set. The third is the periodic timer update that reads mVideoView.getCurrentPosition(). The helper takes milliseconds and has a separate branch for values under 60000. The only problem is the name, so I'm renaming it to formatTime and leaving its body and its int parameter exactly as they are. I'm not changing the signature or merging the call sites, because that would be a behavior change this work doesn't need.

The method is private, so nothing outside this class can call it. Updating the three call sites inside the class is enough. I'll still search the class once for any other reference, such as a reflection string or a comment, that still uses the old spelling. Since the output shouldn't change, a useful test checks that the labels show the same text for a value under one minute and for one above it, both before and after the rename.